When a new second input texture is assigned to a two-input filter before the previous one has been unlocked, the previous texture's retain is never balanced, so it leaks. Unlocking can also release a texture that was already released. Every retain should be matched by exactly one release.

Right now setInputTexture overwrites secondTexture and retains the new texture without releasing the old one. unlockInputFramebuffer releases secondTexture whenever it is non-null. If a texture is set twice between unlocks, the first texture's reference is lost and never released. If unlock runs twice without a new set, the same texture is released twice. The fix is to retain the incoming texture first and then release the old one if this filter still holds it. Doing it in that order means setting the same texture again does not drop it to zero. A private secondRetained flag tracks ownership, so unlock releases only once and clears the flag.

ThirdTextureFilter needs the same treatment for thirdTexture with its own flag. Its setTextureAt for index 1 currently writes secondTexture and retains it directly, which bypasses the flag. It should call super.setInputTexture instead. Tests should check that replacing a texture releases the old one once, that setting the same texture again keeps it alive, and that a repeated unlock releases nothing more.